Tapping a product in search does not go through one path. The single search result builds its product-selected event in place. The product cards declare a no-argument click but call it with the product through an unchecked cast, and they rely on a special two-way click object to turn the product into the event. A callback of the wrong shape fails only when a user taps, not at build time. Every product tap, from the result or from a card, should reach the screen's event handler the same way, with a click type that is honest.

Today `BookingCard` takes `onClick` typed as `() -> Any?`, then casts it to `(Any?) -> Any?` and invokes it with the `Product`. That only works because `ProductsAndTrips` passes a `ProductClick`, a `Lambda` that implements both arities and maps the product to `ProductSelectedEvent(url, trackValue)`. The lazy list passes its remembered callback as a `Function0` into the same parameter. Whether that callback tolerates being called with a product depends on what `rememberCallback` returns, and that needs a look. Meanwhile the single `shown` result in the main composable builds `ProductSelectedEvent` itself. So there are two ways of turning a product into an event, and a declared type that does not match how the callback is used.

I want one route. Both the result button and `BookingCard` will wrap the product in a `ProductResult` and hand it, together with the handler, to a `TaskRunner` of kind 24. That runner is the single place that delivers the selection to the handler. `BookingCard` then takes `onClick: (Any?) -> Any?` outright, so the cast goes away and `ProductClick` can be deleted. I prefer this to keeping `ProductClick` and fixing only its signature, because it still leaves the shown result on a separate path. Callers change with it: `ProductsAndTrips` passes `onEvent` directly, and `LazyItemsLambda` casts its remembered click to `Function1`. I should check that the kind 18 remembered callback really accepts one argument.

The early return for `isLoading` or an empty name stays. So do the null and empty-name guard on `shown` and the login button. A test should tap a card and the shown result and assert that the handler receives the product's url and trackValue each time. It should also cover the lazy-list path so that a callback shape mismatch fails loudly.